The dashboard data presenter calls reactive operators by unclear single-letter names (k, d, p, c) and reaches the template renderer through an `instance` accessor. These no longer match the RxJava and renderer APIs used elsewhere, so the file cannot build. It should use the standard operator names and the current renderer call, with dashboard loading behaving exactly as before.

Right now `loadSavedSummary` takes `dashboardInteractor.savedDashboardSummary` and chains it into `dashboardSummaryConverter.convertToSingle` with `k`. It applies `Schedulers.completableSchedulers()` through `d` and subscribes. The live path maps `dashboardInteractor.dashboardSummary` through `buildCountsSummary` with `p`, applies the same transformer, and blocks with `c()!!` before `showDashboardSummary`. Any exception falls back to `loadSavedSummary`. None of these names lines up with RxJava's Single API. From how each is used, `k` is `flatMap` because the converter returns a Single, `p` is `map` because `buildCountsSummary` returns a plain value, `d` is `compose`, and `c` is `blockingGet`. I rename them one for one and keep the `!!` and the try/catch fallback as they are.

The unsupported-user message uses `TemplateRenderer.instance.render`. The other callers now use `TemplateRenderer.render` from Kotlin and `TemplateRenderer.INSTANCE.render` from Java, so the renderer is probably a Kotlin object now, and I call it directly here. Other presenters and fragments need the same renames, and any remaining `instance` or `Companion` callers still need a look. Tests should cover three things: the saved-summary path delivers the converted summary, a failure on the blocking path falls back to the saved summary, and a non-agent gets the rendered unsupported message followed by `deliverPendingData`.